The settings label for the application mode looks up its strings through the StringIds holder. That holder is separate from the standard generated R class that other Android code uses. Resource references across the app should go through R.string instead, so lookups are consistent and resolve against the project's real resources.

ApplicationModePreference builds its label by reading the "application_mode" int from preferences. It maps 0 to applicationModeDefault and 1 to applicationModeAlternate, leaves "Unknown" for any other value, and formats the result into applicationModeLabel. All three lookups currently go through flipboard.app.StringIds. The same holder pattern (StringIds, ResIds, LayoutIds, ViewIds) shows up in other settings rows, first-run code and dialogs. Those are being moved to flipboard.app.R as part of one sweep, so this class has to follow: swap the import and use R.string for each id, with the names kept as they are.

Behaviour should not change. The switch, the "Unknown" fallback for values other than 0 and 1, and the format call stay as they are. What I still need to confirm is that R.string really defines applicationModeDefault, applicationModeAlternate and applicationModeLabel with the same text, and that applicationModeLabel still takes a single format argument. A test should pin the label for modes 0, 1 and an out-of-range value.